Group change notifications go through GroupMsgManager as bare integers: 0 for join, 1 for leave, 2 for dismiss, 3 for update, 4 for create and 5 for icon change. These are used in the group activities, both when sending and when handling them. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. The notifications should use names that say what happened, with the same behaviour as now.

Right now GroupRankActivity's listener switches on the literals 0, 1, 2, 3 and 5. Join and leave call changeGroupStateToJoin with 1 and 0, dismiss finishes the activity, update refreshes the header through _dataViewBuilder, and icon calls reLoadIcon. Its join path sends 0 and then 3, and a comment explains why. GroupProfileActivity, GroupCreateOrEditActivity and GroupListActivity send and check the same numbers, so the meaning is spread across comments in several files. The fix is named constants on GroupMsgManager.OnGroupUpdateListener: ACTION_JOIN, ACTION_LEAVE, ACTION_DISMISS, ACTION_UPDATE, ACTION_CREATE and ACTION_UPDATE_ICON. An enum would change notifyGrouInfoUpdate's int signature and every onGroupUpdate override, so I'll keep ints with the same values.

The constants should live on the listener interface. Classes that implement it, like this activity, can then use the short names, and GroupCreateOrEditActivity, which doesn't implement it, can use the full name. I have to keep each value exactly as it is, because GroupListActivity and others still treat any other value as a no-op. Each case in the switch has to map to the same constant. The nearby comments still say "action 0" and "action 3", so those need a look. A test should check that each constant matches its old number and that a join still sends join and then update.